The paging methods on the list screens take a boolean named `load`, and its meaning is only clear from the Javadoc or comments. The name reads as if it means "load at all," when it really means "append the next page instead of refreshing from page 1." Rename the flag so that every caller and reader can see its meaning from the name. Behaviour must stay exactly the same.

In FuturesColumnFragment, loadData takes `load`. If it is true, page is pre-incremented; otherwise page is reset to 1. The callback's onSuccess clears data only when the flag is false, onError steps page back only when it is true, and onFinish chooses between finishLoadMore and finishRefresh on the same flag. The Chinese Javadoc already says the parameter means "whether to load more (false means refresh)," so the name is what is lacking. The same vague name appears in ExpertListFragment, both NewsListFragment variants, FindFragment.fetchComments, CollectionLoadTask's field and constructor, and the test helper `pull`. I am renaming all of them to `loadMore` together so the vocabulary is the same everywhere. I am not switching to an enum or splitting the method into refresh and loadMore methods. That would touch every listener and callback constructor for what is a readability fix.

This is purely a rename. The anonymous StringCallback captures the parameter, so every reference inside it has to change, including the ones in onSuccess, onError and onFinish. The Javadoc @param tag and the inline comments that mention the flag need updating too. CollectionLoadTask exposes the flag as a public field, so anything that reads `.load` on it probably needs a look. No new test is required, but the existing pull test should still pass unchanged: refresh replaces the rows, load-more appends, and a failed load-more rolls the page back where it did before.